The GUI code imports InvUI and Adventure from relocated packages under com.jalrodor.mactimekt.libs. Those paths are probably no longer provided by the build. The item classes need to compile against the libraries' own namespaces (xyz.xenondevs.invui, net.kyori.adventure) so the plugin builds and its menus keep working.

This item class in com.jalrodor.mactimekt.gui.items subclasses AbstractItem and uses ItemProvider and SimpleItem. It reaches them through com.jalrodor.mactimekt.libs.invui, which is the shaded, relocated location. The build no longer relocates those libraries into that prefix, so those imports probably won't resolve. The fix is to point the imports at xyz.xenondevs.invui.item, xyz.xenondevs.invui.item.impl and so on. The class bodies stay as they are, because the API is the same and only the package changes. I don't want a typealias or a compatibility shim for the old paths, because that would just hide the stale prefix.

The same import swap is needed in every other item and menu class that touches InvUI or Adventure. That covers the PageItem subclasses, GUIUtils, and SpecificPlayerGUI, which also imports Component from net.kyori.adventure.text. The Kotlin extension functions setDisplayName, setLore and setTitle have to be re-imported from their xyz.xenondevs paths as well. The check is simple: the project compiles, and the menus still open and respond to clicks.